When a user cancels a demand from the intention order screen, the app posts a bus event whose name, EmptyHolderEight, says nothing about what happened. Anyone reading the activity cannot tell what it means. The cancellation notice should say plainly that a demand was cancelled. The demand list must still refresh as it does today.

When the cancel request succeeds, IntentionOrderActivity's onFinish2 shows the cancel_success toast. It then posts a new EmptyHolderEight through InstanceHolder.getInstance() and calls finish(). The event carries no data. Its name hides its purpose, so a reader has to look up who listens for it. The demand list subscribes to EmptyHolderEight and refreshes when it arrives. I want the posting side to post DemandCancelledEvent and swap the import to match.

I could rename EmptyHolderEight everywhere instead, but that touches every subscriber. It is also probably used for other meanings too. Making DemandCancelledEvent extend EmptyHolderEight keeps the existing list subscription working, as long as the bus delivers subclass events to supertype handlers. That is worth confirming for InstanceHolder's bus. A test should cancel a demand and assert that the demand list still refreshes, and that the toast and finish() still happen.